The markup module's enum for input kind is called PointerType2. The name looks like a clash workaround. It reads badly next to Compose's PointerType, which this code uses in the same spot, so it is easy to mix the two up. The enum should get a clear name that says what it means: the kind of pointer that produced an event (pen, finger or mouse). The values and behaviour should stay exactly as they are.

In ZoomWindowStrip the first pointer-down is mapped from Compose's PointerType to our own enum. Stylus and Eraser become pen, Touch becomes finger, and everything else becomes mouse. The result goes to markup.zoomHistory.acceptsInput, and inkPointFor uses it to decide whether to record force (pressure * 2.0 for pen, null otherwise). Having PointerType and PointerType2 side by side in one `when` is exactly the confusion I want gone. The enum is only a classifier with three cases, pen, finger and mouse, so I'm renaming the type to PointerKind. I'm leaving the case names alone. Changing those as well would touch every call site for no gain. A typealias for the old name would keep the confusing name around, so I'm doing a clean rename.

The enum declaration moves along with the rename. StrokeController's acceptsInput and begin take the type, so their signatures and the finger check in the lasso hold path need updating too. The rest of the project probably has more references, and I'll find them by compiling. Nothing should change at runtime, since this is a pure rename. A test should still pin down the mapping: stylus and eraser give pen and carry force, touch gives finger, other pointers give mouse, and a finger is rejected unless fingerDraws is set or the tool is text.